In the optional contract manager screen, an exchange's section does not show its contracts. Some exchanges can also crash the screen while it loads. Each exchange section should list that exchange's contracts, one per product, and an exchange with no cached contracts should show an empty list rather than fail.

While building each exchange section, the code gets the cached contract map from ContractCache2.getAllContractExchanges() and looks it up by exchangeBean.exchangeId. The map is probably keyed by exchange code, not id, so the lookup returns null. Gson then serializes null into a JSON null, and fromJson on that gives back null. That null goes into a non-null MutableList<ExchangeBean>, and Kotlin fails on it before distinctBy { it.productName } ever runs. I should still check the cache's key type to confirm that exchangeCode is the right key.

I'll switch the lookup to exchangeBean.exchangeCode. I'll also guard the parse: fromJson gets an explicit nullable type argument and falls back to mutableListOf() with an elvis operator. That way a missing or empty entry gives an empty section, not a crash, and the rest of the section setup stays as it is. A test should check that a cached exchange produces one entry per productName, and that an exchange code with no entry in the cache gives an empty list without throwing.